The catalog item click handler casts each element of `catalog.pressList` to `MohismAllCatalogBean.PressBean` before reading its name. The cast is redundant noise and needs an extra import. Please drop it so the list's own element type is used, and make the similar listeners read cleanly too.

In `CatalogItemClickListener.onItemClick`, when `pressList` is non-null and non-empty, the handler logs a statistics event. It then casts `pressList.get(position)` to `MohismAllCatalogBean.PressBean`, calls `getName()`, and passes the result as the "majorCate" extra to `MohismAllCatalogDetailActivity`. The only reason the model import exists is that cast. If `pressList` is declared with that generic element type, and it probably is, the cast adds nothing. I'll confirm the declaration before removing it; if it were a raw list, dropping the cast would not compile. Behaviour stays the same: the same guard, the same statistics call, the same index and the same extra key.

The same cleanup fits `CatalogBookClickListener` and `SpecialTopicClickListener`, whose casts over `bookList` and `topics` can go along with their imports. I'll keep their `position - 1` offsets for the header row exactly as they are. This is a pure refactor, so a compile plus a quick tap-through is enough. A test would only need to check that "majorCate" carries the tapped press's name.